The menu sort screen's drag-and-drop wiring depends on an opaque, single-letter interface `e` and method `a` from the TouchListView library. This makes the reorder callback hard to read and fragile. It should use the library's documented drop-listener API so the code is clear and maintainable.

Right now ItemMoveListener implements the library type `e` and overrides `a(int from, int to)`. Inside, it takes the item at `from` from the activity's adapter as a RemovableMenuItem and removes it, and presumably re-inserts it at `to`. MenuSortActivity holds the listener as a field of type `e` and registers it with `listView.a(...)`. None of these names says what they do. A reader has to guess that `a` is "drop" and that the registration call installs the drop callback.

I'll switch both classes to TouchListView.DropListener, with `drop(int, int)` and `setDropListener`. I won't just add comments around the cryptic names. The library's named API is presumably what other files are moving to, and renaming ties the code to it properly. The body of the callback stays untouched, so reorder behaviour should not change. While here, I'll reword the choice-mode comment to refer to "no choice mode" instead of the raw 0, matching CHOICE_MODE_NONE. A test should drag one item to a new position and check that the adapter order updates.